A project's spent amount comes out wrong. `DocumentEditor.spentAmount(Project)` returns the average of its sub-projects' costs, but a budget's spent should be their total. Anything that shows or combines project budgets therefore understates spending whenever a project has more than one costed sub-project. Spent should be the sum, still null when no sub-project has a cost. The per-project average weight used elsewhere must stay available.

Right now `spentAmount` walks `project.files`, gathers each sub-project's cost into a list (the nodeCost path), and returns `ListUtils.averageOf` of that list, or null when the list is empty. Its own comment says it is the project's weight as the report gives it, an average. So the name and the budget meaning (spent, combined by Dimension.combineRange) disagree with the result. Some callers probably do want the average, such as the project row display. Changing the arithmetic in place would break them.

I'll move the collecting loop into a private `costsOf(Project)` that returns the raw list. `spentAmount` will sum that list, and a new `averageOf(Project)` will keep the old averaging behaviour. Both keep the null-when-empty rule. I don't want two copies of the loop drifting apart, so the helper is the shared piece. Callers that relied on the average need a look, and probably need to switch to `averageOf`. Tests should check that two sub-projects costing 2 and 4 give 6 spent and 3 average, that a project with no files or no costs gives null from both, and that one cost gives the same value from both.